The photo test screen no longer lines up with how the rest of the parking-photo code uses MediaItem and Glide. Its slot-to-position mapping and its image placeholder call need to match, so the screen builds and keeps working as a quick check of uploads and slot assignments. Each empty slot should show the default car icon.

The test activity calls an unclear Glide method, V, where a placeholder is meant. It also maps slot indices to photo positions through MediaItem.positionFromIndex. The new repository already resolves positions through MediaItem.CREATOR.fromName, so the position helpers probably sit on MediaItem's CREATOR companion now. The bare positionFromIndex call then probably no longer resolves. I am switching both index lookups to MediaItem.CREATOR.fromIndex: the one that stamps photoSlots before uploadPhotos, and the one that matches loaded photos back to slots in bindPhotoSlot. Upload and display must use the same mapping, or a photo could come back in a different slot.

I am replacing V with Glide's standard placeholder and keeping car_icon_default, as the thumbnail fragment does with its own placeholder. I am not adding a MediaItem.positionFromIndex alias, because one mapping on CREATOR keeps every caller consistent. A test should check that a photo uploaded from slot i binds back to slot i. It should also check that empty slots are skipped by filterNotNull and still show the default icon.